UserMapDetails, like the app's other screens, extends an opaque base class `m` from `a.a.a`. Its name says nothing about what it provides. The screen should extend the standard AndroidX AppCompat activity, so its behaviour and lifecycle are clear to readers and consistent across the app.

UserMapDetails currently extends `m`, imported from `a.a.a`. The name is unclear, and anyone reading the class has to guess what the superclass offers. From how the sibling activities use it, it is an AppCompat-style activity. SimDetails_Activity calls `a(toolbar)` and `i().c(true)` on it where the support-action-bar methods belong. The fix is to extend androidx.appcompat.app.AppCompatActivity directly and import it in its own group after the android.widget imports. I am not building a local wrapper base class, because nothing here needs extra behaviour, and the AndroidX class is what everything already assumes.

The same swap applies across the caller activities, StartActivity and the abstract CodeSearchActivity. Any one-letter calls into the old base, like those in SimDetails_Activity, need renaming to their real names. UserMapDetails itself may have such calls further down, and they still need a look. I also need to check that the project's dependencies include AndroidX appcompat. A build plus launching the screen is the practical test. It should show the number-series and country-code details read from Search_Number's static fields exactly as before.